SpanMatcher, the matcher that marks a found emoji range in text, is built on mismatched types. It wraps the text in SloganDrawable, takes a BrushFactory, and attaches a BaseAdView as the span, none of which belong to emoji handling. The matcher should produce real emoji spans on a properly wrapped spannable and accept the emoji library's own span factory, so that matched emoji render correctly.

Right now the matcher holds a SloganDrawable as its lazily created spannable and a BrushFactory as its factory. When it finds a match and no spannable exists yet, it wraps the incoming sequence, reusing it if it is already a Spannable and otherwise copying it into a SpannableString. It then sets a BaseAdView, built from the id, over start to end with SPAN_EXCLUSIVE_EXCLUSIVE. Those names have nothing to do with emoji, and the sibling EmojiChecker is moving onto androidx.emoji2's MetadataRepo.Node and MetadataItem. So the matcher should use the same library: UnprecomputeTextOnModificationSpannable as the wrapper, EmojiCompat.SpanFactory as the factory type, and TypefaceEmojiSpan as the span.

I'll keep the control flow as it is: the same lazy creation, the same wrapping choice and the same span flags. Only the types change. The constructor signature changes too, so every caller that builds a SpanMatcher needs a look to make sure it passes matching arguments. A test should check that matching plain text yields an UnprecomputeTextOnModificationSpannable carrying one TypefaceEmojiSpan over exactly the start to end range. It should also check that a Spannable input is wrapped rather than copied.